The question-loading code in BeginTestActvity casts every element of resultresp.getQuestions() to QuestionsItem each time it reads the image list, the id or the marks. The list probably already returns that type, so these casts are redundant. They clutter an already dense method and keep an import that exists only for them. The wanted outcome is that the method reads questions directly, with no casts and no unused import. Behaviour must stay exactly the same, including the log output and the values passed to the adapter and views.

In setData, the loop over the current question's images, the debug log, the marks string and quesId all reach the question through resultresp.getQuestions().get(posiotn). Each one wraps the result in a cast to QuestionsItem. If TestQuestionsResp.getQuestions() is declared as a list of QuestionsItem, and the casts suggest it probably is, then the casts do nothing at compile time or at run time. They are noise, and they are the only reason the QuestionsItem import exists in this file. The same redundant-cast cleanup is being made elsewhere in the project, such as dropping casts on findViewById results and on this.

I am dropping the casts in place and removing the import. I am not pulling the repeated get(posiotn) call into a local variable. That would be a larger change, and I want this one to be purely a type-level cleanup with no change to evaluation order. The existing precondition still holds: resultresp must be set and posiotn must be a valid index, or the first access throws. That behaviour is unchanged.

The main thing to check is the declared return type of getQuestions(). If it returns a raw List or a list of some supertype, the compiler rejects getImage(), getId() and getMarks(). A clean build is therefore the real test. Beyond that, a test that loads a known TestQuestionsResp and calls setData for a given position should find that urlFIleThumbArrayList holds the same image URLs in the same order, that tv_full_marks shows the marks, and that quesId matches the question's id, just as before.